Robolectric tests that share the abstract `StandInTest` base can hang or fail depending on the order they run in. Compose's main dispatcher lives for the whole JVM. When an earlier test leaves work queued on it, such as a server answer or a settings write, the next test's work waits forever. Only two test classes guard against this today. Every test built on this base should start with a working UI dispatcher.

Compose's `AndroidUiDispatcher.Main` is one instance for the whole JVM. Its queued work is driven by a handler message or a frame callback. Robolectric resets the looper between tests, which drops that message. If a test finishes while the dispatcher still holds work, the dispatcher never gets its dispatch. Later coroutines on it then stall. Right now `SearchJobsTest` and `ResourceJobsTest` each carry a private `resumeUiDispatcher` that calls it from `start()`. That helper reflectively reads the dispatcher's `handler` and `dispatchCallback` and posts the callback again. Any other subclass that doesn't open an activity, or that writes a setting, gets no such protection.

I'll move the helper into the base class as a `@Before` method so it runs before every test, and drop the copies and their calls. A manual call in each class would keep depending on people remembering it. The post is idempotent: if nothing is queued, the callback just runs and finds no work. `ResourceJobsTest` keeps its `uiDispatcherField` helper, which it probably still uses elsewhere. Its leftover `Handler` import needs a look. A test should run two subclasses back to back, with the first leaving a pending write, and check that the second does not time out.